The random-move Amazons AI player cannot be started. Its listener class is declared abstract and never plays a move on its turn or reports the result. A runnable AI client is wanted so that a computer player can join a server and play a full game.

AIClientListener extends ClientListener, which is abstract. It sends its name on connect and probably already has a getBestMove that picks a random legal move. But the class itself is still marked abstract and leaves yourTurn and gameover unimplemented, so nothing can construct it. To get a working player I drop the abstract modifier and implement the two hooks. On yourTurn I send getBestMove(rules) over the client. On gameover I print the reason. I could instead write a separate subclass, but this class is already meant to be the random AI, so completing it is simpler.

A headless launcher can then construct it from a name and add a GUI only when a display exists. A test should run two of these players against a real server until the game ends. Both sides should see the same GAMEOVER line. The recorded winner should match the winner number rather than the player id, which matters when ids and numbers differ. The loser should have no legal moves.